In TMxclActivity, a few local variable names make the unit-conversion and shelf-life code harder to read than it needs to be. The list of unit-of-measure rows read from mapp_bd_measdoc is called owbDocSets. The list of material rows is called owbMaterals, which is misspelled. The parsed assist quantity is called dnddm. None of these names says what the variable holds. Please give them clear, correctly spelled names so the next person who touches this screen can follow the logic. Behaviour must not change at all.

The activity runs two lookups against local tables. The first selects everything from mapp_bd_measdoc where the name is in the set of unit names it has collected. For each row in dbList with a non-null assist quantity, it looks for the measdoc row whose name equals castunitname. It then parses bitnumber and reformats nassistnum with ValueFormat.formatNum. The second lookup reads the quality-management and expiry fields from mapp_bd_material for one pk_material. The logic is sound, but the names owbDocSets, owbMaterals and dnddm say nothing about their contents, and "Materals" is a typo. The loop variable is already called measdocSet, so calling the collection something unrelated makes the loop read oddly.

I'll rename the measdoc result list to measdocs, which pairs naturally with measdocSet. The material result list becomes materials, next to the existing single-row material variable. The parsed double becomes assistNum, matching the nassistnum field it feeds. I considered renaming measdocSet and material too, but they already read fine. Limiting the change to the three unclear names keeps it small and easy to review.

All three are method locals, so every use is inside this file. For measdocs that means the null/size check, the loop bound and the get(j). For materials it means the null/size check and get(0). For assistNum it means its declaration and its single use in formatNum. Nothing outside the methods can refer to them. I need to be careful not to collide with an existing local in the same scope. Neither method already has a variable named measdocs, materials or assistNum, so this is a plain rename.

Behaviour stays the same by construction: the SQL, the comparisons and the handling of nulls and exceptions are untouched. A non-numeric bitnumber still throws out of Integer.parseInt. Rows whose unit matches no measdoc row, or that have no assist quantity, still keep their original value. No new test is strictly required. If there is any coverage, it should confirm that assist quantities are still rounded to the measdoc bitnumber and that the expiry fields are still read from the first material row.